The bus map fragment no longer compiles against the rest of the app. Its imports and member references point at helpers and view-model members that have been renamed or moved. These include the station-to-coordinates converter, the Koin parameter import, the toast helper, and the view model's route, location and callback fields. The fragment should build and behave exactly as before. It still draws the route polyline and station markers, fits the camera to the route, and picks nearby or route mode. It still finds the user's current station and shows load errors as a toast.

This fragment references things that don't match the surrounding code anymore. Polylines and camera bounds are built with `StationConverter.toLatLngList(busLines)`. Errors are shown with a bare `showToast(...)`. `parametersOf` comes from a short `parameter` package, and the callback is wired with `mViewModel.setViewModelAction(this)`. On the view-model side it reads `selectedRoute`, `mcurrentStationName` and `currentLatLng`. Station markers are collected into `markerList`. Neighbouring code such as the new bus line fragment already uses `org.koin.core.parameter.parametersOf` and `logging.ToastUtils.show(this, message)`. It also sets a plain `listener` property on its view model instead of calling a setter. So this fragment is the one lagging behind.

The cause is a rename pass across the app and its view models that this file hasn't caught up with. The bus line fragment opens this fragment with an `intent_out_rt_bus` extra carrying a `LuXianBusRes`. That fits the view model now exposing the chosen route as `luXianBus` rather than `selectedRoute`. I expect the current station text to be `locationText`, the position to be `latLng`, and the action hook to be a `callback` property. I still need to confirm those names in `BusAmapViewModel` before relying on them. The same goes for `markers` on whatever owns the station marker list.

For the coordinate conversion I'll use `NaviSupport.toLatLngList` from `app.launch`. I'll keep the call shape identical, so both the polyline and the `LatLngBounds` builder get the same list as before. I could write a local conversion loop over `lng_lat` strings, since the file already splits those on ";" further down. But that would duplicate logic another helper owns, and both call sites should stay consistent with each other. For toasts I'll match the sibling fragments and call `ToastUtils.show(this, msg.toString())` instead of keeping a separate extension import. Assigning `callback = this` follows the same property style the bus line fragment uses.

None of the logic should move. The polyline still uses colour "#5298FE" and width 20f. Markers are still added for every index of `busLines` when its size is above 0, and the bounds are only built when the converted list is non-empty. Branch selection stays the same: `requestNearbyBus()` when there's no route, `requestRouteBus()` otherwise. The station match still does a `contains` check of each `bus_staname` against the location text and records `i + 1`. The distance check still accepts a `distanceCompare` result of 0 or 1 against the current position. Edge cases to watch: `latLng` is nullable and is still force-unwrapped after the null check. `bus_staname!!` keeps its existing non-null assertion. `msg` may be null and still becomes the string "null" through `toString()`.

Other places will need the same renames. The view model itself must actually expose these properties, and the layout binding still uses `page` and `viewModel` variables. Any other callers of `setViewModelAction` or `selectedRoute` need a look too. The `NaviSupport` and `LatLngHelper` imports must resolve in the build.

For testing, I'd pin down that opening the fragment without a route triggers the nearby request and that passing a route triggers the route request. With a known route, the polyline and the camera bounds should use the same coordinate list. A location string containing a station name should set the last station index to that station's position plus one. A load error should produce a toast with the message text.